On the login screen, when the server's token response cannot be parsed as JSON, or when the device has no IP address, the loading dialog stays spinning and the user gets no feedback. The dialog should close and a message should explain what went wrong.

Two paths in LoginActivity currently fail silently. In the token-response callback, a JSONException is caught and only printed with printStackTrace, so whatever loading dialog was shown before the request probably stays up indefinitely. In the login method, when NetUtils.getIpAddress() is null or empty, the method just returns. If the dialog was already shown by then, it is left on screen, and either way the user is not told why nothing happened.

The fix is to call dismissLoadingDialog() and show a MyToast message on each of these paths. That matches how feedback is probably given elsewhere in the activity, so I won't add a new error-handling mechanism. I need two strings: toast_token_error and toast_login_empty_network. They must exist in the string resources, and I still need to check that they do. Calling dismissLoadingDialog() when no dialog is showing should be harmless, but I should confirm that. A test should check that on malformed JSON, and separately on an empty IP address, the dialog is dismissed and the matching toast text appears.